The welcome screen's pager code overrides methods called `a` and `b` and registers its listener through `viewPager.a(...)`. Nobody can tell which page event each method handles. The adapter and listener should use the real, descriptive ViewPager method names so the code is readable and matches the library API.

In WelcomeActivity the PagerAdapter's removal callback is declared as `a(ViewGroup, int, Object)`, and it removes `list.get(position)` from the container. The listener is attached with `viewPager.a(...)`, and its callbacks are `a(int)` and `b(int)`. The logic that shows the entry button when `position == imgIds.length - 1` sits in `b`, and nothing tells you that this means "page selected." Why the names are opaque is unclear. What matters is that the overrides only work if these names line up with what the ViewPager class really declares.

I'll rename them to destroyItem, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, keeping the bodies the same. onPageScrolled already uses its proper name. Other files are being moved to descriptive names too, such as FileObjectStore in Preference, so the ViewPager dependency probably needs to expose these same names. I still need to check that the project compiles against the matching API. A test should confirm that swiping to the last page shows the entry button, and that destroyed pages are removed from the container.